The call-state receiver reports wrong states to its listener. The phone state extra is a text value such as "RINGING", so converting it to a number does not give the expected TelephonyManager call-state constants for ringing, off-hook or idle. Unregistering also leaves the registered flag wrong. Listeners need correct call states, and the registration status must stay accurate.

Each branch of the receiver already tells which state it is in: it compares the state extra against TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. It then passes StringUtils.orInt(state) to onCallStateChanged. The extra is a string constant and not a number, so that conversion probably falls back to some default, and listeners cannot tell the three states apart. I will pass the matching constant in each branch: CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The branch has already decided the state, so parsing the string again is pointless. The subscription id and phone-number arguments stay as they are.

In unregisterReceiver, isRegister is set to the return value of ReceiverManager.unregisterReceiver. If that call returns true on success, which is likely but still worth checking, the flag stays true after a successful unregister. A second call would then try to unregister again. Negating the result fixes this. A test should send each state broadcast and check the constant the listener receives. It should also check that isRegister is false after a successful unregister.